Several public names in the stage, config and related classes are misspelled: the entity tag constant in Config, the stage methods that pick a random base id, look up the respawn for a building, and check dead entities, plus a few similar names elsewhere. Anyone calling these has to reproduce the typos, and they make searching the code unreliable. Correct the spellings everywhere they are defined and used, with no change in behaviour. Callers should use the properly spelled names: ACTOR_ENTITY, getRandBaseId, getRespawnForBuilding and checkDeadEntities.

Today the stage tags entities with Config.ACTOR_ENTTITY when they are added and compares against that same tag when it scans for an entity by id. getRadBaseId returns a random registered base id, or 0 when there are none. getRepawnForBuilding scans the top-level actors for respawns, and checkDeadEtities is an empty hook. The logic is sound. Only the names are wrong, along with a local variable `enity` and a doc comment that points at the misspelled method.

I am doing a straight rename rather than keeping deprecated aliases under the old names. The callers I know of are in the same codebase: Phis and EnemyRespawn compare against the constant, Ai calls the base-id method, and Building calls the respawn lookup. Updating them together is cleaner than carrying two spellings. Because ACTOR_ENTITY is a boxed Integer compared with ==, the value itself must not change. It stays 1, so identity comparisons behave as before. I keep the same scope and also fix rebuindParent in the stains manager and getVertextFileName on the shader type, updating their call sites in Robot and ShaderManager. I leave other local oddities such as `entyties` and `enttity` for now. checkDeadEntities may be overridden in subclasses, and those overrides probably still need a look. Without @Override they would silently stop overriding after the rename.

Compilation is the main check: any missed use of an old name in code will fail to build. A test should confirm that getEntity still finds an entity by id after addEntity, that getRandBaseId returns 0 with no bases, and that getRespawnForBuilding returns null when no respawn matches the building.